Apps of the SDK type are handled like ordinary apps in online config requests: they never send the SDK key as the bid and never get the proxy "1" parameter. SDK apps should be recognised so their requests match what the server expects.

In OnlineConfigManager, both the bid choice and the proxy parameter depend on AppType.SDK.equals(UserAppHelper.getAppType()). getAppType() probably returns a plain string, while AppType.SDK is an AppType value, so equals never matches and the SDK branch can never run. As a result, rBid is not set from SdkKeyUtil.getSdkKey, and "proxy" is never put into params. The fix is to compare the string field AppType.SDK.name against getAppType(), calling equals on the constant side so a null app type does not throw.

I could change getAppType() to return an AppType instead, but that would touch every caller. Matching on the name keeps it small. The same faulty comparison appears in StatisticsAgent (proxy flag and getAppId) and GivenGiftProviderImpl (dbtId), and those should be fixed the same way to stay consistent. A test should set the app type to the SDK name and check that the SDK key is used as the bid and proxy is "1", and that a non-SDK type gets neither.